The mod fails during construction because the event handlers are not split between the two buses: the player tick handler ends up on the mod loading bus, which only accepts mod bus events. The mod should load cleanly and the per-player tick logic should still run every tick.

The constructor registers the same TalvatroMod instance on both the mod event bus and MinecraftForge.EVENT_BUS. Registering an instance subscribes all its non-static @SubscribeEvent methods on that bus. So onPlayerTick, which takes a TickEvent.PlayerTickEvent (a game event), is offered to the mod bus. The mod loading handlers, probably the setup handler below the constructor, are offered to the game bus. The mod bus accepts only mod bus events, so this is the likely cause of the load failure.

I want to split them by static-ness rather than move the handler into a separate class. I make onPlayerTick static and register TalvatroMod.class on EVENT_BUS. Class registration picks up only static methods, so the game bus gets only the tick handler. Instance registration picks up only non-static methods, so the mod bus keeps only the instance handlers. The body must not touch instance state such as elements. I still need to check the remainder of it. A test should confirm the mod loads, the handler returns early unless the phase is END, and the tick dependencies map still reaches the procedure every tick.